Several request-building paths serialize objects with JsonUtils.gson.toJson and throw the result away. The call has no effect on what is sent, but it costs extra serialization work on every login and OTP request. Remove these dead calls so only the encrypted payload is built.

In VerificationOtpActivity, the login and OTP flows each build a BaseRequest, call JsonUtils.gson.toJson on it, ignore the returned string, and then call encryptedStr() to get the payload. The discarded toJson result feeds nothing, so it is wasted work and confusing to read. Gson's toJson probably has no side effects on the object, though I still need to check that nothing depends on it, such as a custom adapter that touches state. The fix is to delete the bare calls and leave the encryptedStr() payload path as it is.

The OTP branch also calls otpRequest.encryptedStr() once with its result unused before the real payload call. That is the same kind of dead call, but removing it isn't needed here and it is easy to leave. The same dead toJson pattern exists in MoreFragment, LandingActivity and MediaPlayerService, so those get cleaned up along with this file. A test should confirm that the payload sent for login and OTP is unchanged.